The payment views test class lacks coverage for the payment method list. Nothing checks that each row of the pay adapter shows the right channel icon and name. Nothing checks that a recycled row is reused and refreshed when it is bound to another item. A regression here would show users wrong or stale payment options, so a test should pin this behaviour down.

PayViewsTest already builds an Activity and has a find helper that resolves view ids by name through ResourceHelper.getViewId. The existing tests cover things like PayFailDialog and NoticeContentView. PayAdapter itself is untested. The adapter takes ShopItem entries, each built from a drawable resource id and a display name, and inflates rows that probably contain "iv_logo" and "tv_name". I want a test that feeds two items through setItems. It then asks for the second row with a null convertView and a FrameLayout parent, and checks that the text is "WeChat Pay". For the icon, comparing Drawables directly is unreliable, so I use Robolectric's shadowOf on the ImageView's drawable and compare getCreatedFromResId with android.R.drawable.ic_menu_call. Platform drawables avoid depending on the SDK's own assets.

Recycling is the other edge case. Passing the same row back for position 0 with a null parent must return the identical instance, and its label must change to "Alipay". That shows the holder is rebound and not left stale. This needs new imports for shadowOf, FrameLayout, ImageView, TextView and ShopItem. Arrays is probably already imported, and that still needs a check. No production code should need to change, assuming PayAdapter's constructor and setItems already take these arguments.